After a level-1 mini game finishes, the results menu and the stored score come out wrong. They start from the player's best record rather than the time just recorded. The deduction of 100 per coin is applied to the wrong number, and the results screen shows the best figure in place of this run's. The level-1 result should be this run's count minus the coin penalty, and that count should be what the results menu shows. This matters because players see a score that doesn't match their run.

At the moment, on a finished level-1 run that is not a demo, the scene sets scoreRec's count to scoreRec.getBest() minus coinCount times 100. The results drawing also passes getBest() as the first argument to TimerHud.buildMenu, in both the level-1 branch and the default branch. The value recorded for this run is held in getCount(), so the penalty is applied on top of a stale best. The menu headline shows that best value, not the current result.

I'll use getCount() in both places. Then the penalty comes off the run's own time, and buildMenu gets the count that was just adjusted. The other arguments, such as level, rank and the -1 placeholders on level 1, stay as they are. The same pattern occurs in GameCanvasView and RunnerScene, so they need the identical edit, or the scenes will disagree. One edge case is that the subtraction can go negative when there are many coins; that behaviour is unchanged and worth a look. A test should finish a run and check two things: the stored count reflects this run, and it is replaced only by a better time.